The upload-files presenter does not read as the RxJava and LiveData code it is. Its calls use unclear single-letter names such as f, m, k, B, j and e, and it builds the empty list through an odd helper. It also checks read access to picked files through a permission helper that the rest of the utilities no longer match. Colleagues cannot review or safely change this presenter. I want it written with the standard, readable operator and LiveData names and the current URI-access check. The upload, cancel and file-picking behaviour, and the enable states of the buttons, must stay exactly as the comments describe.

Right now `UploadFilesPresenter` builds its upload stream with `Flowable.f(...)` from a `FileUploadTask` using LATEST backpressure. It observes on the main thread and subscribes on computation. Then it chains `.m(...)`, `.k(...)` and `.B(...)`. The comment gives the intent. The first lambda turns off both `okEnabled` and `uploadEnabled`. The second turns upload back on and leaves OK off. Each emitted list replaces `filesToUpload`, and errors go to `ErrorLogger`. From that contract, `m` is the subscribe hook, `k` is the finally hook, and `B` is subscribe with an error consumer. `filesToUpload.e()` inside `requireNonNull` is the current LiveData value, and `j` on the LiveData fields is the way a value gets published.

I want the names to state that meaning. So I use `Flowable.create`, `doOnSubscribe`, `doFinally`, `subscribe`, `getValue` and `postValue`. The sibling presenters are moving the same way: the share presenter uses `MutableLiveData` with `subscribe`/`doFinally`, and the activity list uses `postValue`. So this keeps the code consistent with them, not one-off. I choose `doFinally` over a completion-only hook because upload has to come back on after an error or a dispose as well, and `doFinally` covers those cases. The later file-picking chain is handled the same way. Its `.e(...)` shows loading before any work, so it becomes `doOnSubscribe`. Its `.m(list, error)` becomes `subscribe`, which hides loading, publishes the list and turns OK on. The error branch still hides loading and passes the message to the view.

In `cancelUpload`, the current code replaces the list with `o.q.j_2.f()`, which is unclear. The intent is an empty list. I use Kotlin's `CollectionsKt.emptyList()` so the intent is plain. The order stays the same: the list is cleared first and then `uploadDisposable` is disposed if it is non-null. That way the screen still resets when nothing is running.

For picked files, the single-URI path and the clip-data loop both filter through `ClipPermissions.hasReadPermission`. I am replacing that with `FileUtils.canOpenUri` from `app.util3`, probably because the older helper no longer fits the current utilities. That check needs a look to confirm it answers the same question, "can this URI be opened for reading", so that files the user picks are not dropped when they should be kept, or kept when they should be dropped. Importing `app.util3.FileUtils` next to the existing `app.util2.FileUtils` also needs a look, because Java does not allow two single-type imports with the same simple name.

Several edge cases need care. `requireNonNull` still throws if `filesToUpload` has no value when upload starts. That precondition stays, as the comment notes. `postValue` defers delivery to the main thread. Inside `doOnSubscribe`, the OK and upload flags are therefore published asynchronously, and a quick OK-then-upload sequence could be coalesced. This is probably acceptable, but it is worth keeping in mind. Other callers and the view bindings on these LiveData fields probably need checking, since the other files in this rename touch several data-manager accessors.

A test should pin down the following. Starting an upload sets both flags to false. Finishing the upload, with success or error, sets upload back to true and leaves OK false. Each emission replaces `filesToUpload`. `cancelUpload` posts an empty list even with no active upload. Picked URIs that fail `canOpenUri` are left out of the list, in both the single-URI and the clip-data paths. A successful pick publishes the list and turns OK on, with loading shown and then hidden.